Image loading across the adapters is spread over several ImageLoader classes, each with its own method names: loadImage, displayImage, setPlaceholder, setErrorImage, setLoadingImage. We want every adapter, including SaleAdapter, on the single shared library image loader with one consistent API, so the calls read the same everywhere.

SaleAdapter imports ImageLoader from app.image. In its getView it calls ImageLoader.with(context).placeholder(...).error(...).loadImage(context, sale.getPic(), holder.floorImage), using bg_gallery_default for both placeholder and error. The adapters each picked up one of several loader classes (app.image, app.imageloader), and the method names drifted between them. I'm moving everything to com.ixvebex.library.image.ImageLoader. In this file that means switching the import and renaming loadImage to load. The builder calls placeholder and error already match the target names, and the arguments stay as they are.

Other adapters need the same treatment. RentListAdapter, SecondListAdapter, ShopAdapter, MediaIndexAdapter, FloorListAdapter2, MediaNewsAdapter and ImageAdapter all have old names to map: setPlaceholder and setLoadingImage become placeholder, setError and setErrorImage become error, and displayImage and loadImage become load. MediaNewsAdapter also replaces getInstance with with. The library loader has to accept both load(context, url, view) and load(url, view), and a resource id as well. I still need to check that it keeps per-call placeholder and error state, since MediaNewsAdapter reuses one instance. Once no callers remain, the app.image class can probably go. A test should check that a failing URL in SaleAdapter still shows bg_gallery_default.